A data source instance that is reused for a second connection can keep reporting the Set-Cookie values of an earlier response when the new response carries none. A content type whose charset parameter cannot be turned into a charset can also break setup rather than falling back to the default. getSource should read the input stream once. Each response should describe only itself.

When the connection's headers are read, this.headers is cleared first so that an earlier connection's headers do not linger, but this.cookies is left alone. The cookies are probably filled in the header loop only when a Set-Cookie entry appears, so a later response without one leaves the old list in place, and getCookies returns stale values. Resetting this.cookies to null next to the headers clear fixes that. getCookies then returns null both before any response and for a response with no cookies, so I am updating its comment to say so. A test should connect twice on one instance, the first response with Set-Cookie and the second without, and expect null after the second.

In initCharset, a charset name taken from the content type can make the charset lookup throw an IllegalArgumentException, and the existing catch may not cover it. I am adding a separate catch that logs when bIsLogging is set and falls back to DEFAULT_CHARSET, the same as the existing handler. A test with a malformed charset parameter should end up with DEFAULT_CHARSET. In getSource, getInputStream is called once for the null check and again to build the StreamSource. That could yield a different stream or repeat work, so I read it once into a local variable.